The savings operation detail sheet needs to write its own log lines, an information line and an error line, each a format with its arguments, tied to the request context. The detail repository has no way to take those lines yet, and its request-context type now lives under the log package instead of tracking.

Today DetailRepository only fetches: it runs a FetchDetailRequest through the runner with the contract number, detail type and a BeneficiaryRequest imported from app.tracking. The new controller, ContractsService and the fetch function object all take BeneficiaryRequest from app.log, so the import has to follow or the types won't line up. The state builder for the sheet also has the repository at hand and wants to log through it under two names. That means an override of executeFormatted, which some supertype probably declares and I still need to confirm, plus an executeWithParam, which by the comment's order is probably the error line.

I forward both to the existing delegate, executeFormatted and executeFormattedContract, instead of writing a second logging path in the repository. That keeps the formatting and context handling in one place. Both pass the context, the template and the parameter array through unchanged and return the delegate's Any? as is. A test should pin that each name reaches the right delegate method with exactly the arguments it was given, including an empty array.